The waterfall settings class kc gives its methods unreadable one-character names. Call sites in the ad controllers, such as kc.וּ and kc.ʿ, say nothing about what they do. The methods that AdNetworkConfig calls need descriptive names so the ad flow can be read and maintained.

In kc, many of the stored values have two accessors. AdNetworkConfig calls one name and ReflectiveAdsBridge reaches the other by reflection. I am renaming only the accessors that are called directly, for example ʿ to canHostAd and ˈ to isReady. The duplicates that the bridge looks up by name (ˉ, ﹸ, ɩ, ˌ(int), ι, ﯨ, ʸ) keep their odd names and just delegate to the renamed methods. Changing those would break the reflection lookup.

In this controller, kc.וּ runs before both Flurry show paths: the inline fetch branch and showAd. kc.ʿ is the AdHost check that chooses the inline path. The names beforeFlurryShow and canHostAd say what each does. The Inneractive controller gets the same treatment for ﹷ. Behaviour must not change, so a test should confirm that canHostAd still picks the inline path exactly when the activity is an AdHost. I should also still check that the bridge's reflective lookups resolve.